On devices whose brand maps to a known app store (Huawei, Xiaomi, Oppo, Vivo, Meizu), the app tries to open that store even when it is not installed. The launch fails quietly, and the user never reaches a store. The app should open the brand's store only when that store is present, and otherwise fall back to the normal installed-store path.

Right now the method gets subBrand from getBrandName(brand). If it equals any of the five brand-store package names, it calls startMarket and reports true, and it never checks that the package exists. The comment already says true only means a launch was attempted, because the startMarket overload logs and swallows its own failures. So a device branded Huawei without AppGallery, for example, takes this branch, the launch fails silently, and it never reaches the installed-store check that follows. Brands mapping to QH360_PACKAGE_NAME or to nothing already fall through to that check.

The fix is to also require CheckMobileMarket(context, subBrand) before taking the direct branch. I keep the five-name match as one parenthesised group so that the install check applies to all of them. I keep this over trying the launch and catching the failure, because that failure is swallowed inside startMarket. A test should pin down that a matching brand whose store is missing falls through, and that one with the store installed still opens directly.